The CTID online activity still depends on its own byte encoder helper, while the other CTID and account screens are moving to one shared byte utility in app.util and a common base-activity API. Because of this the screens encode card, CTID and photo data through different helpers, and the online screen calls a loading method that no longer matches the shared base class. This screen should use the same shared encoder and the same base-class loading call as its sibling screens. The encoded output and the submission flow should stay as they are.

Right now the online activity imports app.util.BinaryEncoder and calls BinaryEncoder.Encoder.encode in three places. It encodes the encrypted card data, the CTID data and the photo data after CryptoManager.encryptPortrait. In each case a null or empty encryption result sets the field to null instead. Two places also call showLoading: the logged-in avatar path, and the path where the picked image is Base64-encoded before messageHandler posts submitCtidInfo with a 400 ms delay.

The sibling screens are moving to the same shared pieces. The offline V2 and V21 activities drop their own ByteEncoder and BytesUtils in favour of app.util.ByteUtils. The choose-type and complement activities replace showLoading with hideLoading2. If this screen keeps BinaryEncoder, the project keeps a second encoder, and it could drift from the one the other screens use for the same bean fields. The smallest fix is to swap the import and the three call sites to ByteUtils.Encoder.encode and leave the null and empty guards alone. Adding an adapter around BinaryEncoder would keep the duplicate alive.

For loading, I follow the siblings and call hideLoading2 in both submission paths. The name is unclear, because the comments nearby say the loading view is shown before the delayed submit. I still need to check in the base activity that hideLoading2 really shows the indicator at that point. If it hides it, the user gets no feedback during the 400 ms wait and the request, and the same concern applies to every sibling screen making this switch. The 400 ms delay and the branch conditions stay as they are.

Once this screen no longer uses BinaryEncoder, it can probably be removed. I still need to check whether any other code uses it. A test should confirm that ByteUtils.Encoder.encode gives the same string BinaryEncoder gave for the same encrypted bytes. It should also confirm that each of the three fields is set to null when encryption returns null or an empty array. Finally, it should check that a loading indicator is visible when submitCtidInfo runs after the delay.